The GraphQL model deserializers locate the root of a freshly built flat buffer through two different FlatBuffer helpers, rootPosition and getRootOffset. Both names do the same job. This file should use the one agreed name so the models read consistently and the duplicate can eventually go.

In GraphQLSubstoriesConnection, the deserializer builds an envelope table and finishes the builder. It then converts the result to a MutableFlatBuffer and follows field 1 of the root table to find the object that readFields consumes. It gets the root through FlatBuffer.rootPosition. Sibling models such as GraphQLShaderFilter and GraphQLOffer get it through getRootOffset instead. The calling code in both cases is otherwise identical.

I am standardising on getRootPosition across the model classes. It follows the getter naming style of the other name, and "position" matches what the result is used for, a position handed to getReference. The change here is only the call. The argument, the slot index 1 and the jsonParser context all stay the same. I still need to confirm that getRootPosition exists on FlatBuffer and returns the same value as the old helpers. Every other caller of rootPosition and getRootOffset has to move as well before either can be removed. A round-trip deserialization test for this connection should pin down that the fields still read correctly.